Events raised on a screen never reach their block handlers through the frame's dispatchEvent and dispatchGenericEvent procedures. The runtime calls them with the component, a name string, a third value (the event name, or a flag for the generic case) and an Object array of event arguments. The frame's four-argument type matching expects different types and refuses these calls. Both procedures should accept exactly the call shapes the runtime uses, so handlers run, and calls with the wrong kind of argument are still refused at the right position.

In match4, selector 14 (dispatchEvent) currently requires the first argument to be a website instance, the second a Component, and the third and fourth Strings. Selector 15 (dispatchGenericEvent) requires website, Component and String, and stores the fourth value unchecked. The real call is (component, componentName, eventName, Object[] args) for 14 and (component, eventName, flag, Object[] args) for 15. A form passed first with a String second fails the second check and returns -786430, so dispatch never happens. The checks seem to describe an older or different parameter list.

I want the type tests to match the actual parameters. For 14 that means Component, String, String, Object[]. For 15 it means Component, String, no check on the third value (apply4 reads it as a truth value, so any object is valid), and Object[] for the fourth, returning -786428 when that fails. Dropping checks entirely would be simpler, but then a bad argument would only fail later as a WrongType inside apply4, not as a clean match refusal with its position code. As the comment notes, apply4's casts are separate code, so I still need to check them and make them agree. The same mismatch appears in the other screens' frames (Screen1, ImportGDF9BE, broad), and each needs the same fix with its own selector numbers.

A refused call can still leave earlier values in the CallContext, so only a result of 0 means anything. A test should raise Initialize through both selectors with a one-element argument array. It should check that dispatchEvent returns Boolean.TRUE and that the handler receives ["x"], then [form, false, "x"]. It should also check that a fourth argument that is not an array is refused with -786428.